In AuthenticatedAccountModel, unregistering any one listener detaches the model from the accounts model and the authentication manager. The other listeners that are still registered then stop getting updates. Unregistering one listener should leave the rest working, and the model should stop observing only after the last listener is gone.

Right now `unregister` removes the given listener from `listeners`. It then always calls `accountsModel.removeAccountsModelListener(accountsListener)` and `authenticationManager.removeListener(authStateListener)`, and it resets the initial-update state with `accountsListener.resetInitialUpdate()`. The model observes both sources once for all of its listeners, so this teardown belongs to the model as a whole, not to any single listener. Doing it on every unregister silences everyone who is still subscribed.

The fix is to make the teardown depend on `listeners.isEmpty()` after the removal. I'm keeping all three teardown calls together so the detached state stays consistent. I assume `register` re-attaches, and perhaps only when the first listener arrives. That still needs a check so register and unregister match. I should also check that removing a listener that was never registered, with the set already empty, does no harm. A test should register two listeners, unregister one, confirm the other still receives auth and account updates, and then confirm both sources are detached after the second one is unregistered.